The business-record history query returns wrong fee data. When a record spans several years, only the fee details for the last year are fetched, so earlier years' fees and their fee subjects are missing. The fee result list also receives resource detail arrays instead of fee detail arrays, so callers reading it get the wrong kind of object. What I want: fee details fetched for every year, collected in the fee list with their fee subjects looked up for each row, and resource details kept out of the fee list, so the history screen shows complete, correctly typed fee information.

For each business record, the code builds a fee query keyed on DONE_CODE and walks the `array` of years. That loop only overwrites the YEAR entry in `feeMap`, so after it ends the map holds the last year. OP_REGION_CODE is put after the loop, and `busiFeeDtlValues` runs once with that map. The DAO probably uses YEAR to choose which yearly data to read, so only the final year's fee details come back. The fee-subject lookup runs later, after the resource block, and iterates only that single result. On top of that, the resource block appends `iBOCmBusiResDtlValue` to `busiFeeList`, and the fee detail arrays are never appended there at all. The fee list therefore carries resource rows.

My fix puts OP_REGION_CODE in the map before the year loop, since it never changes per year. I then move the fee query into the loop body, so each YEAR value drives its own `busiFeeDtlValues` call. Each result is appended to `busiFeeList`, and each row's subject id is used for the ACC_CODE subject lookup inside the same iteration. Rebuilding the map per year would also work, but reusing one map and overwriting YEAR is enough because the query is issued before the next overwrite. The resource detail arrays go to `busirecList` instead of `busiFeeList`. I still need to check what `busirecList` already holds and how the caller reads it, since mixing resource rows into it might confuse consumers. A separate resource list may turn out to be the cleaner target, but the existing lists are what the method has to work with.

One edge case: if `array` is empty, no fee query runs at all. Before, the query ran once with no YEAR key in the map. I should check whether an empty year array can occur and what the DAO did with a missing YEAR, in case that path was relied on. The lists stay flat and in loop order, so a caller still cannot tell which year or record an array belongs to. That limitation stays as it is.

A test should use a record whose year array has two or more entries, each with distinct fee rows. It should assert that `busiFeeList` receives one fee detail array per year and no resource detail arrays. It should also assert that `feeSubjectList` gets one lookup result for each fee row across all years, and that resource details are still fetched and their definition lookups still happen.